A yearly anniversary should show how far away its next recurrence is, for example "距 3 周年还有 8 天". A February 29 date needs a sensible day in common years. A recurrence that has passed this year should roll to the next one. One-off dates should show no countdown.

The anniversary tests already check relative-day texts such as "还有 7 个工作日" and "已经 3 天". Nothing yet covers the countdown to the next yearly recurrence. I want a helper, nextAnniversaryText, that takes the stored zoned date, a yearly flag and an injectable now. Passing now as an Instant keeps the result deterministic. The helper converts now into the date's zone (Asia/Shanghai in the test) before comparing calendar days, so the answer does not depend on UTC day boundaries.

The edge cases are where the result can go wrong. A 2024-02-29 date has no match in 2027, so I fall back to February 28. From 2027-02-20 that gives "距 3 周年还有 8 天"; rolling to March 1 would give 9. Once the 2027 occurrence has passed, on 2027-03-01, the count must move to the 4th anniversary on the real 2028-02-29, which is 365 days away. A non-yearly date returns null. The test pins all three results.